The holder that shows each property in the "my property" list fails to build. It imports the confirmation dialog from a package where the dialog class cannot be found. It also calls builder methods that the dialog's builder does not provide. Other screens that use the same dialog have the same import problem. I want the property list to compile again and keep its current behaviour. Tapping to make a property the default should still open the confirmation dialog. Confirming should set the default, and cancelling should close the dialog.

Today PropertyViewHolder builds its "set as default" confirmation in showConfirmDefaultDialog. It creates a DefaultDialogFragment.DefaultDialogFragmentBuilder around this.mContext and gives it the R.layout.property_default_dialog layout. It then attaches two click handlers. The one on R.id.positiveBtn calls viewModel.setDefaultProperty(mContext, propertyInfo) and then deals with the dialog. The one on R.id.negativeBtn reads the dialog field into currentDialog and handles it from there. The logic is fine. What breaks is the plumbing. The import points at widget.DefaultDialogFragment, and the builder is driven through setLayoutId and setViewClickListener.

The dialog class probably lives in doormanager.app.ideling.com.weight. The Kotlin employee screen also imports it from that package, in place of a bare weight package. The class's own Metadata annotation refers to the dialog field as doormanager/app/ideling/com/weight/DefaultDialogFragment as well. So the import in this holder is simply stale. The builder's method names also look out of step. I expect the builder there to offer setLayout and setClickListener rather than setLayoutId and setViewClickListener. Before relying on that, I still need to open the class and confirm the exact names and parameter types. In particular, I need to check that setClickListener takes a view id and a View.OnClickListener in the same order.

One option is to add a thin wrapper in a widget package, or alias methods on the builder, so the old names keep working. I don't want that. It would leave two spellings for the same builder and hide which package is the real one. The other callers are already being pointed at the weight package. Fixing each call site to use the real class and its real method names keeps one source of truth. So in this file I change the import and rename the three builder calls, and leave everything else as it is.

A few details have to survive the rename. The expression casts the result back to DefaultDialogFragment.DefaultDialogFragmentBuilder. That suggests the setters return a more general builder type, so I keep the cast rather than chaining further without it. The dialog field is nullable, as the negative handler's currentDialog local shows. The handlers must keep guarding against it being null, because a click can arrive before the field is assigned. The view-model call in the positive branch should keep using the mContext parameter and the propertyInfo passed in, not this.mContext.

Beyond this file, every other place that imports DefaultDialogFragment from widget or weight needs the same import fix. Any caller using setLayoutId or setViewClickListener needs the same renames. A project-wide search for both old package names and both old method names should find them. The employee screen is one such caller. The property certification screen is also being touched, to make its findViewById calls null-tolerant. That is a separate concern, but it ships together.

For tests, the first bar is that the project compiles with no reference left to the old package. Beyond that, a UI or instrumentation test on the property list should check three things. Triggering the default action shows a dialog inflated from property_default_dialog. Pressing positiveBtn calls setDefaultProperty with the tapped PropertyInfo. Pressing negativeBtn closes the dialog without calling setDefaultProperty.